The listener setters on our web views have confusing public names. `setOnFildeListener` is a misspelling, and the listener it takes is actually a swipe listener. `setOnIPlayVideoListener` has a stray "I" in it. These names show up at every call site and make the API hard to find and easy to misread. On top of that, `NewDetailWebView` uses the opaque local names `b` and `arg0` in its key and URL-routing handlers.

The setters should have clear, consistent names across the detail and out-page web views, and callers should be updated to match. Behaviour must not change at all.

`NewDetailWebView` exposes `setOnIPlayVideoListener`, which stores a `PlayVideoListener`, and `setOnFildeListener`, which takes a `SwipeListener`. `SwipeListener` declares callbacks such as `onSwipeRight`, and the setter assigns it to a field called `flingListener`. Neither setter name says what it does. "Filde" reads like a typo, and the extra "I" in the video setter looks like a leftover from an interface-naming habit. I want the names to match the types they take, so I'll call them `setOnPlayVideoListener` and `setOnSwipeListener`.

I'm renaming the methods themselves rather than adding well-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the misspelled one would keep spreading. The signatures are public, so every caller has to move with them. `NewDetailActivity` calls `webView.setOnFildeListener(new NewDetailWebListener(this))` and needs the new name. `OutPageWebView` carries the same misspelled swipe setter, and `NewDetailWebView1` carries both misspelled setters. I'll rename those too so all the web views share one vocabulary. Otherwise a caller that switches between them would hit a mismatch.

Other callers of these views probably exist beyond the activity I know about. Before finishing I need to search the whole project for `setOnFildeListener` and `setOnIPlayVideoListener`. That includes any layout or reflection-based use, though reflection seems unlikely. Any direct call that is missed should fail at compile time, since Java resolves these by name.

I'm leaving the `flingListener` field name in `NewDetailWebView` as it is. Only the setter's parameter becomes `swipeListener`. Renaming the field too is reasonable, but the field is private, and I'd rather keep this change to the public surface and the obviously unclear locals.

Inside `NewDetailWebView` I'll tidy two handlers. In `onKeyDown`, the boolean `b` becomes `handled`. The logic stays exactly the same: it is true only for `KEYCODE_BACK` when `canGoBack()` is true, then `goBack()` is called and true is returned. Every other case returns `super.onKeyDown`. In `shouldOverrideUrlLoading` the parameter `arg0` becomes `view`, and the result flag `b` becomes `handled`. That method routes URLs in order:
- a first branch that starts an activity,
- URLs ending in "video" go to `VideoActivity`,
- .mp4, .3gp and .rmvb go to `H5videoActivity`,
- article URLs without "client:tag" go to `NewDetailActivity`, with a toast when the network is down,
- "client:tag" URLs go to `SpecialNewActivity`,
- everything else goes to `OutPageActivity`.

Each branch sets the flag to true. The exception is the "client:tag" branch, which sets it only inside its nested condition, so it can still return false. The rename must keep that exact placement and must not pull the assignment out of the inner block. The article branch must keep setting the flag to true even when it only shows the toast.

This is a pure rename, so tests should pin down that behaviour did not move. Back with history should call `goBack` and return true. Back without history, and any other key, should defer to the superclass. Each URL category should still route to the same activity and return the same value, including the "client:tag" case where the inner condition fails and the method returns false. The renamed setters should store the listener so that the swipe and video callbacks still fire. A compile of the whole project will catch any direct call still using the old names.